The base fragment classes don't compile. They import ErrorHandler from a `util` package where it no longer lives. They also use `lifecycleActivity`, which doesn't resolve on a Fragment. The fragments should build again and keep reaching their host activity for the app component and for toolbar actions.

BaseFragment gets its AppComponent by reading the application from `lifecycleActivity` and casting it to ChecksApp. The toolbar fragments use `lifecycleActivity?.finish()` to close the screen. `lifecycleActivity` is not a property of androidx Fragment, so these references probably fail to resolve. ErrorHandler now sits under `app.util`, so the bare `util.ErrorHandler` import is also broken. The fix is to switch to the Fragment's own nullable `activity` property and to import `app.util.ErrorHandler`. The same edits are needed in the bottom-sheet base, ViewBindingToolbarFragment and ToolbarBindingFragment. Any other files still using the old import or `lifecycleActivity` need a look too.

I'm keeping `activity` rather than `requireActivity()` so each call site keeps its null-aware shape and the change stays a rename. That also leaves the documented behaviour alone: with no attached activity, the null result is still cast to Application and throws. That path still deserves its own review. A test should check that an attached fragment resolves `appComponent` from ChecksApp and that either toolbar action finishes the host activity.